Two Python syntax helpers misbehave. `getNodeSource` should return a node's exact source text, and give an empty string for a null node. `findLastDefinition` should name the class or function that encloses a given node, not one of the node's own children, so callers learn the context a node sits in.

Today `getNodeSource` goes through `SyntaxNodeReader.read`. Its doc comment promises the exact source text, and I want it to return exactly that: the tree's text for the node, and "" when the node is null. The template indexer reads `template_folder` through this helper but needs the literal's string value, not its source. So I will switch that caller to `SyntaxNodeReader.stringValue`. Other callers of `getNodeSource` still need a look to confirm they expect raw text.

`findLastDefinition` only filters `node.childSequence()`. Given a node inside a function, it never sees the function or class around it. I will filter `node.ancestors()` instead and keep the rule that the last `class_definition` wins over a trailing function. Two things need checking. First, the direction `ancestors()` walks, because "last" then means innermost or outermost. Second, whether it includes the node itself. Tests should cover a method nested inside a class, returning the class name and position, and a top-level node with no enclosing definition, returning a pair of nulls.